On the task list screen for other users, the loading dialog that appears on open never closes. It cannot be cancelled, so the screen stays blocked even after the tasks load. The loader should go away once the tasks arrive. Deleting a task the server does not confirm as archived should not leave the loader stuck either.

Both branches of the isAlarmSet check build a fresh Dialog with the loader layout and show it. They make it non-cancelable and non-dismissable on outside touch, and then drop the only reference. Nothing can ever dismiss it. The two branches differ only in the value posted to generateLoadingObservable. I could store the dialog in a field and dismiss it from the task observers. But the project already has a shared loader in Constant, and the task observers in getData are meant to hide it when the tasks arrive. I need to confirm which hide call those observers use and that it closes what Constant.showLoading opens. Reusing the shared loader avoids a second, competing dialog.

The same kind of leak exists in deleteTask for both fragments. When the response's isArchived is not true, Constant.newHideLoading is never called, so that path needs an else that hides the loader too. A test should check two things. After the tasks load, in either alarm state, no loader remains showing. A delete whose response is not archived also leaves the loader hidden.